Three things go wrong around fetching quotes. With no connection and nothing stored, the offline state is not reported correctly: the check only says "offline" while the device is online. Asking the loader for older quotes on a site with nothing stored counts a request that is never sent, so the loader never signals that it has finished. And when a quote that is already stored arrives again from the server, it seems to lose its favourite mark. Users should see the right offline message, loading should always finish, and favourites should survive a refresh.

NotificationCard.isOffline returns true when the quote count is zero and `online` is true. That is backwards: the empty-database message about needing an internet connection is meant for the case where there is no connection. The fix is to negate `online`. The offline test already checks that the card is visible and shows the connection text. I also want it to call isOffline directly on a fresh NotificationCard, so the predicate itself is covered and not only whatever else happens to make the view visible.

In QuotesLoader.loadQuotesBefore, pendingRequests is incremented before the `firstId != -1` check. When the site has nothing stored, getFirstId returns -1 and no request is enqueued, but the counter stays raised. No callback ever lowers it, so the "all loads done" notification never fires. Moving the increment inside the branch ties the count to requests that are really enqueued. The alternative, decrementing on the early path, would be easy to get wrong if more branches are added later. In loaderPageRules I'll call loadQuotesBefore(4, 5) on an empty site before loadQuotesAfter on the same loader, then wait for `done` to reach 1. With the old counting that wait would not be satisfied.

For favourites, a quote fetched a second time probably gets written over, and its `favorite` column is reset. I still need to check exactly how InsertQuotesTask writes rows and change it so an existing row keeps that column. The test takes getLastId(4), builds a Result with that id and some text, and marks the row favourite with SQL. It then runs InsertQuotesTask with the done counter as its callback, waits for `done` to reach 4, and expects searchFavorites("4", null) to return exactly one row. That pins down that the mark survives.

Separately, QuotesListTest gets a check that calling onLoaderReset on the QuotesFragment leaves the list with no children. I need to confirm the fragment clears its adapter there, because that may need a fix of its own.